In the realtime event handler, the typing-started and typing-stopped handlers each carry a full copy of the logic that chains a typing update after the previous one so updates apply in the order received. Remove that duplication without changing what either handler does.

Right now handleAgentTyping and handleAgentTypingStopped both skip note events. For other events, each one grabs the current typingJob. It then launches a new job on backgroundScope that joins the previous job before calling agentTypingUseCase.setTyping. The only difference between the two is the boolean. This ordering is exactly what the comment on typingJob describes. Two copies mean a later fix to one could drift from the other and break the ordering guarantee.

I'll pull the chaining into a private helper that takes the typing flag. The isNote checks stay in each handler, since that is event-level filtering, not ordering. Each handler then calls the helper with true or false. Behaviour should be the same, because the helper does what both copies did. Probably nothing outside this class needs to change. A test should check that a fast start then stop ends with setTyping(false) applied last, and that note events never reach the use case.